When injecting a message, a failure to close the inject file or to move it into the pid directory is silently swallowed. The message is lost and the caller is never told. Such failures should reach the caller so it can report that the message could not be queued, and the leftover inject file should still be cleaned up.

Right now `InjectWriter.close()` catches and discards any `IOException` from `out.close()`. It then calls `move()`, which wraps `FileTool.move` in an empty catch, and finally `clean()`. If the pid directory is missing or unwritable, the move fails with no signal, `clean()` deletes the file, and the message disappears. I want `close()` and `move()` to declare `IOException`. The close-and-move steps go in a try, and `clean()` plus resetting `out` go in a finally, so the file is still deleted but the error propagates. I also let a failed writer close propagate, because buffered text may not have reached the file.

`move()` loses its own catch. It now checks that the inject file exists first, so a file that `clean` already removed is skipped quietly and not reported. Callers of both methods probably need a look, since they must now handle the exception. `InjectOutputStream` gets the same treatment for its move, though a failed stream close is still ignored there. A test should hide the pid directory, run `Inject`, and check that stderr starts with "unable to inject: ".